When a grave is placed, the code that writes its support platform, places the grave block and rolls those writes back passes a bare numeric flag, 3, to setBlock. It is unclear which block updates that value requests. These calls should use the named update-flag constant, so the intent is readable and consistent across the file. Placement and rollback behaviour must not change.

In SafeGraveLocation, three setBlock calls pass the literal 3. The first writes each platform support state. The second places the default GRAVE_BLOCK state at the grave position. The third is in rollback, which walks the reversed positions and restores each recorded state. A reader has to know the flag encoding to see that 3 means "notify neighbours and send to clients". The rest of the logic does not depend on that flag: the follow-up getBlockState and getBlockEntity checks, and the stableSupport test on the block below.

I am replacing the literal with Block.UPDATE_ALL, which I expect is defined as that same combination of flags, so nothing should change at runtime. I should confirm the value and that Block is imported, or already resolves, in this file. I am not switching to a different flag such as one without neighbour updates. That would change how the platform and grave interact with nearby blocks during placement and rollback, and that is not the goal here. Existing placement and rollback tests should pass unchanged. A useful test checks that a failed placement still restores every applied position.